Across many activities, including B_Chat's chat listing code, there are bare `Objects.toString(...)` calls whose result is thrown away. They do nothing and make readers think a value is logged or checked. The unused calls, and any imports left dangling by them, should go, with behaviour unchanged.

In B_Chat, `Objects.toString(chatListingResponse)` appears twice. One is right before `optJSONObject("ChatListing")` in the network-available branch. The other is after `chatListingResponse` is assigned in the try block. Neither result is stored or used. `Objects.toString` has no side effects beyond calling `toString()` on the argument, and it is null-tolerant, so it cannot throw for a null response. Removing it cannot change control flow or what the catch block sees. The same pattern shows up in ViewTaskActivity, LeaderBoard, SponsorsClicks and others, so I'm clearing it everywhere rather than swapping in real logging. Nobody asked for output here.

After removal, `java.util.Objects` has no other use in B_Chat, so the import goes too. In files like LoginActivity and NewMessage I keep the import unless it's actually unused. One case needs care. In LoginActivity the `else` branch holds only the call, so the whole `else` disappears. A test should confirm the chat listing still parses and pages exactly as before.